The helper class ActivityUtil2 has a meaningless name. Its callers use it to hide the soft keyboard, pad passwords with random strings and override activity transitions, so readers can't tell what it offers. The helper should have a name that says what it does, and every screen should keep behaving exactly as before.

ForgetPassWorldActivity imports com.jaldavo.util.ActivityUtil2 for two things. It wraps the new password in ActivityUtil2.randomString(6) on both sides before Base64-encoding it with NO_WRAP. It also calls ActivityUtil2.hideSoftInput(this) at the end of onClick. The name sits next to ActivityUtil, and nothing in it hints at input handling. I plan to rename the class to InputUtil in com.jaldavo.util and keep the method names and signatures as they are. That way each call site changes only the class name. I prefer that to folding the methods into ActivityUtil, which would mix in unrelated helpers and touch more code.

Other callers need the same update. These are RegisterActivity, LoginWindowActivity, SetPasswordActivity, UpdatePwdActivity and UserFragment, which also uses overrideTransition. Anything else still importing ActivityUtil2 needs a look, or the build breaks. The only check needed is that the project compiles. The padding stays six characters per side and the Base64 flags stay the same at each site, so the server receives the same format.